The QR transaction state machine handlers no longer build against the reshaped transaction model and command/action classes. Completion checks are now read as properties, and several constructor parameters have new names. Update the poll handler so it compiles and behaves exactly as it did before.

The poll handler ignores a late poll when `transaction.isCompleted()` returns true. It fails the transaction when `switchTransactionId` is null. Otherwise it emits `PollChargeStatus` with a `delayMillis` argument computed from `pollingApiCallFailCount`. The transaction type now exposes `isCompleted` (and `isFinalizing`) as properties rather than functions. The polling command's delay parameter is now `sendAfterDelayMillis`, so the call site has to follow. I keep the order of the `when` branches as it is, completed check first, so the comment about late polls stays true.

The reject, poll-failed and poll-response handlers hit the same renames. There they also pick up `sdkUniqueId`, `qrPaymentInfo`, `rejectReason`, `confirmReason` and the `TransactionError` fields. They move together with this one. The trailing positional `true` after named arguments still needs a look, to be sure it binds to the intended parameter. Tests should show that a completed transaction still ignores a poll. They should also show that a missing switch id still fails, and that the emitted command carries the delay derived from the fail count.